In the selectable list, items that are not currently selected render their text fully transparent, so users only see the selected choice and the rest of the list looks empty. Unselected options should stay visible with a muted tint, while the selected one stays black.

Each choice in the list is built as a padded, clickable row whose semantics mark it selected when `on` is true. Its label is drawn with `TextComposable.text` in `Color.BLACK` when `on` is set and `Color.Transparent` otherwise. So every option except the current one is invisible. It is still clickable, but nobody can tell it is there. The row modifier, the click handler that calls `onSelect` with `choice`, and the selection semantics all work. Only the colour of the unselected label is wrong.

The smallest fix is to give the unselected branch a visible but subdued colour and keep black for the selected one. `Color.LOCK_TINT` is an existing muted colour, so I would use it rather than define a new shade or change the font weight. I still need to check that it has enough contrast on this list's background. A test should show that both states are visible and that the selected label is still black.